The transfer screens have three faults that can make saved data wrong. On the bill search screen, switching the out or in warehouse keeps the location chosen under the old warehouse, so a bill can be created with a location that does not belong to it. Deleting a bill and scrolling before the server replies can drop a different bill from the list. Editing a row's count with a blank or bad tail shows an error but still changes the count. A changed warehouse should need its location picked again, the deleted bill should be the one that leaves the list, and a rejected edit should leave the row untouched.

In SearchActivity, the out-warehouse handler sets outwhcode, refreshes the bills and reloads that warehouse's locations. It never clears outlocode, so the old location stays chosen and create goes ahead with a pair that does not match. The in side copies this. I will blank outlocode and inlocode when the warehouse changes. The create path probably already refuses a blank location with "请选择出库库位" or "请选择入库库位", which is what I want the user to see, but I still need to check that. Reloading the location list alone would not help, because nothing resets the chosen code.

In AllocationAdapter, the delete reply calls holder.getAdapterPosition() when it arrives. That handles a row that moved. It fails when the holder has been recycled and bound to another bill while the request was pending, which is easy to cause by scrolling. The position is then valid but points at the wrong bill. Saving the position at long-press time is no better, since rows can shift. Looking up the bean with rlvList.indexOf(sm) finds the bill that was actually deleted. If the list was reloaded in the meantime and the bill is gone, indexOf returns -1, and I remove nothing.

In AllocateActivity's row edit, setQty(dnum) runs before Double.parseDouble(tail). An empty tail throws after the count has already been written. The catch shows the error, but the row is left half-edited with the new qty and the old iqty. I will parse both numbers first and only then change the row. Nearby, addLabel only checks for duplicates before the lookup request, so two quick scans can both get through. I will repeat the check when the reply arrives. I will also make that catch show "获取存货信息失败" instead of failing silently, and update both comments.

The tests should pin three things. First, after changing either warehouse, 创建 shows the matching location toast and the allocations table does not grow. Second, seed enough open bills that the list scrolls, long-press the first bill, confirm, scroll far before the reply settles, and then check four results: 删除成功 appears, bill 9101 is gone from the server, the list has 12 rows, and the top row opens TR20240302-001. Third, open a bill, scan a label, edit the row with 3 pieces and a blank tail, and expect "数据格式有问题". After submitting, the saved line should still have ppqty 1.0 and outwqty 20.0.